Any http, https or ftp link tapped inside the in-app web page loads in that same WebView, whatever site it points to. That WebView carries the app's bridge, so a link to an unrelated site ends up running with the bridge attached. Links on the page's own site should keep loading in place, as they do now. Links to other sites should open outside the app, in the phone's browser. A test should cover both cases.

Right now the WebViewClient in Html5Activity's shouldOverrideUrlLoading calls view.loadUrl for every URL that starts with "http", "https" or "ftp". Only other schemes go through Intent.parseUri. The host of the link is never checked, so any site gets loaded into the WebView that has the bridge. I'll compare the host of the tapped URL with the host of article.getContent(), the page this activity was opened for, using Uri.parse(...).getHost() on both. If the hosts match, it stays with view.loadUrl. If they don't, I start an ACTION_VIEW intent for the URL. I use TextUtils.equals so a null host on either side doesn't throw. Two null hosts would count as equal, which is probably rare for http links. I'm matching on the exact host and not on the scheme or a domain suffix, because that is the simplest notion of "same site" the existing content URL gives me. Ports and subdomains aren't compared in any special way. The non-http path stays as it is.

The test reuses firstLoginPage to open the page. It pulls the WebViewClient through the Robolectric shadow and calls shouldOverrideUrlLoading directly. A same-host URL should become the last loaded URL. A foreign URL should leave the last loaded URL unchanged and fire an ACTION_VIEW intent whose data string is the foreign URL. To read that intent I need AppHost.nextIntent, which this test file has to import along with WebViewClient.